The player covers and activities check player states and event codes against bare numbers such as -99001, -99015, 4 or 0. Nobody can tell from reading them which event or state is meant, and a mistyped value would compile without complaint. The loading cover is the worst case: its show/hide decisions rest on two lists of unexplained negative numbers. I want these checks to name the playerbase library's events and states directly, so the intent is readable and reviewable. Behaviour must not change at all: the same states and events should show and hide the same views as today.

Right now `needsLoading` returns false for player states -2, -1, 0, 1 and 5 and true for everything else. `onPlayerEvent` treats -99050, -99013, -99010 and -99001 as start events: it sets `isBuffering` and calls `scheduleShow`. It treats -99052, -99015, -99014, -99011 and -99007 as end events and clears the flag. The delayed message reads that flag when it runs, so an end event inside the 2-second window stops the loading view from showing. The logic is fine. The problem is that these numbers mean nothing to a reader, and the same literals are spread across `ControllerCover`, `CompleteCover`, `TopicDetailActivity` and `DetailActivity`.

I'll replace the numbers with the constants the library already exposes rather than declare local ones. The library's own names are the source of truth, and local copies could drift. The states become `BaseInternalPlayer.STATE_END`, `STATE_ERROR`, `STATE_IDLE`, `STATE_INITIALIZED` and `STATE_STOPPED`. The events become `OnPlayerEventListener` names such as `PLAYER_EVENT_ON_SEEK_TO`, `PLAYER_EVENT_ON_BUFFERING_START`, `PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_VIDEO_RENDER_START`, `PLAYER_EVENT_ON_SEEK_COMPLETE`, `PLAYER_EVENT_ON_BUFFERING_END` and `PLAYER_EVENT_ON_STOP`. I'll update the doc comment on `needsLoading` to use the state names. The -99050 and -99052 codes stay as literals, probably because I have no library constant I'm confident matches them. Java case labels need compile-time constants, so these must be static finals. They should be, but I'll confirm when I compile.

The real risk is pairing a number with the wrong name, which would silently change when the spinner appears. A test should drive each state and event through the cover and check the same outcome as before: `needsLoading` is false only for the five listed states, each start event schedules the show, and each end event clears the flag. A simple check that each constant equals the literal it replaces would also catch a wrong mapping. The same mapping has to be checked in the other covers and activities that get the same treatment.